The settings list builds several of its rows through a row class whose name, SettingItemLambda, does not follow the "Settings" naming that the neighbouring settings classes use. Related classes in the area are being renamed to clearer, consistent names at the same time. This makes the code harder to search and read than it should be. I want every place that builds those rows to use the consistently named class. The screen must look and behave exactly as it does now: the same items, in the same order, with the same state wiring.

Right now the lazy list scope adds a run of items. Several of them wrap a SettingItemLambda in composableLambdaInstance, with fixed keys such as -1588849817, -206708631 and -1737393555. The class has more than one constructor shape. One form takes the view model, two MutableState values and an int kind: kind 0 with lockedState and groupsState, and kind 2 with sortState and pageState. Another form takes visibleState, the view model and categoryState, and has no kind argument. The ComposableSingletons entries sit between these rows. Nothing here is broken at runtime. The only issue is the class name, which sits oddly next to the Settings-prefixed classes around it.

I am doing a straight rename of the class. The other option would be to keep the old class and add a second, correctly named one beside it. That would leave two names for the same rows, which is exactly the confusion this cleanup is meant to remove. Java has no alias mechanism, so a clean rename is the honest choice. At each call site I keep the constructor arguments, their order, the kind values and the composable keys exactly as they are. Changing a key would change composition identity, and that is not what this rename is for.

There is a comment in the file saying the same row class appears again further down, with kind 0 and the EPG and sync states, taking the view model plus seven states. That later construction has to be renamed too, or the file will not compile. Any other file that refers to the old name probably needs updating as well, and I still need to search the project for those. The rename of the class declaration itself goes together with this. I have to make sure the class body, including whatever dispatch it does on kind, is carried over unchanged.

Compilation is the first check: every reference must resolve to the new name. Beyond that, a test should confirm that the settings list still renders the same items in the same order. It should also confirm that the rows built with kinds 0 and 2, and the three-argument form, still read and write the same states as before, for example locked and groups, sort and page, and visible and category.